When the change-mobile/logout request returns an unsuccessful HTTP response with no body, the presenter crashes because it reads the body's status without checking for it. When the call fails outright, the user sees no error at all. Both cases should show an error instead of crashing or failing silently.

Right now onResponse calls response.body().getStatus() directly. With Retrofit, an unsuccessful HTTP response usually has a null body, and the error content sits in errorBody, so this throws a NullPointerException. onFailure only hides the progress indicator and prints the stack trace, so a network failure looks to the user as if nothing happened. I'll only treat it as a logout when response.isSuccessful(), the body is non-null, and the body status is 200. If a body exists but its status isn't 200, I keep showing its own getMsg(). If there's no body, I call showError(null).

I'm passing null instead of parsing errorBody so the view can fall back to a generic message. That assumes LogoutView.showError handles null, which I still need to check. onFailure also calls showError(null) inside the existing try block. Tests should cover four cases: a 200 body status triggers onLogout, a non-200 body status shows its message, a null body doesn't crash and shows an error, and onFailure shows an error.